The printer list screen misbehaves in several related ways. With more than one bonded printer socket already connected, the list shows only the last printer instead of all of them. The "connecting" animation keeps running in the background after the loader is hidden, after a connection fails, after it is shown again and after the screen is closed. Denying the location permission does nothing visible. Connection retries can carry a stale retry count from an earlier attempt and can keep going after the screen is gone. Each of these should be fixed so the screen reflects the real state and stops background work it no longer needs.

When the socket config reports connected sockets, the code walks bluetoothSocketSet. For every bonded socket it builds a BluetoothDeviceInfo marked selected and connected, calls bluetoothDeviceList.clear(), and then inserts the new entry at index 0. Because the clear runs on every pass, only the last bonded device remains in bluetoothDeviceList. mAvailableBTDeviceList is never cleared there, so the two lists end up out of step. What is needed is one clear, just before the first bonded device is added, so every bonded device gets listed. A local boolean set on the first clear is enough. I could also clear once before the loop, but that would empty the list even when no socket in the set is bonded, and that is a different behaviour from today's. Tying the clear to the first add keeps the old result whenever there are no bonded sockets.

The loader animation is a Runnable, handlerTask, that reposts itself on handler every 175 ms. Nothing removes it. showConnectingLoader also creates a fresh Handler and Runnable each time it is called, so a second call orphans the first loop, which keeps running. I plan to call removeCallbacks on the current pair in four places: at the top of showConnectingLoader before the pair is replaced, in hideConnectingLoader, in the failure branch of onMessageReceived (msg == 12) before it calls findDevice, and in the teardown method that sets isActivityFinished. Each call checks for null because handler and handlerTask stay unset until the loader has been shown once. Removing the callbacks at the source is better than making the runnable check a flag, because a flag check still leaves one stale post queued and does nothing for the orphaned runnables from earlier calls.

In onRequestPermissionsResult, a granted result goes on to checkGpsSetting(false), but a denied result falls through silently. Showing showPermissionDialog() in the else branch lets the user see why nothing is happening. The existing ArrayIndexOutOfBoundsException catch still covers an empty grantResults array.

connectDevice re-enters itself through a retry branch that counts with pairDeviceLoopCount, but the item click handler never resets that counter. A second attempt therefore starts with whatever count the first one left, and may give up too early. I will reset it to zero just before starting DeviceConnectionAsyncTask. connectDevice can also be reached from the background task after the fragment is torn down, and it calls homeActivity.setPostman(this) again. An early return when isActivityFinished is set stops that late re-registration and any further retries.

Edge cases: with no bonded sockets the list is left untouched, the same as now. removeCallbacks on a runnable that is not queued does nothing, so calling it twice is harmless. The comment on the repost line has to be rewritten, because it now says nothing removes the runnable. I should probably also check whether other paths, such as the msg == 0 branch, hide the loader without going through hideConnectingLoader.

Tests should check that two bonded connected sockets produce two entries in bluetoothDeviceList, matching mAvailableBTDeviceList. They should check that no handlerTask stays queued after hideConnectingLoader, after a msg == 12 failure, after a repeated showConnectingLoader and after teardown. A denied permission should show the dialog. pairDeviceLoopCount should be zero at the start of each click-driven connection. connectDevice should do nothing once isActivityFinished is true.